The rest-hours month calendar fragment does not build against the Android support library, Caldroid and Google Mobile Ads APIs we depend on. It overrides and calls members under short, unclear names (a, c, f, g, k, l and similar) instead of the real lifecycle, calendar and ad methods. It also refers to an older day type and older MainActivity methods. Without a fix the month view, its summary, report export, help image and interstitial ads cannot work. The fragment should use the real API names and the current project types while behaving exactly as before.

Right now this fragment extends CaldroidFragment but overrides methods named c(int, int), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), g() and f(). It calls k(), j(), l(), i(), ad(), am(), ab(), ac() and aj(), and reads fields called ar, aj_2 and ak. The @Override annotations only hold if those names exist on the superclass, and against the published library they do not. So the fragment either fails to compile or, at best, its hooks never run. Reading the bodies makes the intent clear: c builds the grid adapter, a(Bundle) is onCreate, the three-argument a is onCreateView, g is onDestroyView, f is onStop, k is getActivity, j is getContext, l is getResources, i is getArguments, and aj_2 and ak are the displayed month and year.

The fix is to map every call to the real member. The other route would be to add shim methods with those short names, but that would hide the problem and leave the overrides disconnected from the lifecycle. The class comments already describe behaviour in lifecycle terms, so I'll rename them too. The adsCounter comment should name onDestroyView() and onStop() instead of g() and f(), and the brightness-registration comment should name onDestroyView() instead of g().

Some calls look alike but must be told apart by argument type. a(STYLE_NO_FRAME, R.style.AppTheme) is setStyle. A bare a() in the catch blocks is dismiss(). a(new MonthCalendarListener()) is setCaldroidListener. a(R.string...) is getString. On the ad side, InterstitialAd.a(String) is setAdUnitId, a(AdListener) is setAdListener, a() is isLoaded(), b() is show(), AdRequest.Builder().a() is build(), and the listener override c() is onAdClosed. Inside MonthCalendarListener, a(Date, View) is onSelectDate and a(int, int) is onChangeMonth. If I get any of these wrong, the code either won't compile or will quietly stop receiving callbacks, so each one has to be checked against the library signatures.

A few names belong to this project, not to a library. The map from getDaysByDate is typed with DayRestInfo, but MonthCellAdapter and the vessel-hours model probably now use VesselDay. MainActivity's refreshRestHours and adController.setHelpImage probably correspond to refreshRestHoursList and scheduleDisplayLater. I still need to confirm those signatures in MainActivity and the ad controller before relying on them. Related fragments have the same problem: the roster calendar and the contacts fragment need the same treatment, and MainActivity's image loading and drawer toggle calls need it too. I'll handle them alongside this one so the build comes out clean.

Behaviour has to stay the same. In generateReport the month is one-based, so the Calendar month is month - 1, day 1, in GMT. The summary key stays "%02d" of getMonth(), then a dash, then getYear(). adsCounter is still written back from both onDestroyView and onStop. It is loaded once from AppHelper while it is -1. The interstitial shows only when the counter is above 10, an ad is loaded and the app is not the full version, and then the counter resets to 0. The dateSelecting guard still blocks stacked day fragments until onMonthChanged clears it.

A test should check that opening the month view runs onCreate and onCreateView, meaning the ship-name label and the summary rows appear. It should check that the summary key for May of year 12 reads "05-12", and that generateReport passes the first of the shown month. It should check that the ad counter is persisted on stop and on destroy view. Finally, a date tap with a count of 11 and a loaded ad should show the ad and reset the counter to 0.